The polygon overlay class, like its polyline siblings, is written against map-library types and methods whose names are unclear: it extends `d_2`, holds its projection as `e_2`, and converts coordinates with `getProjection_2().T(...)`. Nobody can tell what these calls do without digging, so the drawing code is hard to review and maintain. I want the class to use the library's readable names throughout: the overlay base, the projection type, and the geo-to-screen conversion. Rendering, hit areas and off-screen culling must behave exactly as they do now.

Today the polygon overlay extends `d_2` and implements `TrackControl`. It does three things with the map's projection. In edit mode it projects each vertex and draws a red circle of radius 10 with `MapItemOverlay.redFillPaint`. It projects the two corners of its min/max latitude and longitude box to build a screen `Rect` for culling. It also projects each cached point to build the `Path`. Every one of those conversions goes through `getProjection_2().T(point, out)`, where the second argument is either a fresh `Point` or `null`. The bounding-box code depends on the `null` form returning a new `Point`. The names say nothing about any of this.

I am switching to the library's descriptive API: the base class becomes `OverlayItem`, the local projection is typed as `Projection`, and each call becomes `getProjection().toPixels(point, out)`. I am not adding a wrapper or helper around the projection. The calls are simple and already repeated inline, and a rename keeps the logic line-for-line identical. That makes review a matter of checking names only. One thing I must confirm is that `toPixels` with a `null` second argument still allocates and returns a `Point`, since `pScreenTopLeft` and `pScreenBottomRight` rely on it. The `Rect` corner ordering and the culling condition stay as they are.

This can't be done in one file. `PolylineOverlay`, `MapPolyline` and `MapItemOverlay` use the same unclear names, and `MapItemOverlay` is typed over the overlay base, so they all have to move together or the build breaks. `PolygonOverlay` is also imported elsewhere, so callers probably need a look too. For a test, I'd pin that a known polygon produces the same screen vertices and path as before, both on screen and culled when off screen. Edit mode should still draw one circle per vertex at the projected positions.